In the ranking list, the current user's row should show a ring around their avatar in the app's primary colour. Today the ring comes out in the wrong colour, and the reset meant to clear it on recycled rows does not use real transparency either.

Right now RankingViewHolder passes R.color.transparent and R.color.colorPrimary straight into imvAvatar.setStroke. The first call, with width 0f, clears any leftover highlight from an earlier bind. The second call, with width 2f, runs when Objects.equals matches the user's code to the current user code. setStroke on the shaped image view probably expects a resolved ARGB colour int. A resource ID is just an int, so it compiles, but it gets read as an arbitrary colour. I will resolve both colours through ResourcesUtils.getColor(context, ...). I prefer that to calling ContextCompat directly because it keeps colour lookup the same as elsewhere in the project. I still need to confirm that a usable context is in scope in bind.

The avatar binding also has to expose imvAvatar as ShapedImageView rather than a plain ImageView so that setStroke resolves. The layout_avatar XML probably needs the matching view class. A test should bind the current user and check that the stroke colour equals the resolved colorPrimary. It should then rebind the same holder with another user and check that the stroke is transparent.